Several method names in MainActivity and InternetActivity say the opposite of what the methods do, or say nothing at all. The method that extracts a downloaded world archive is named as if it creates a zip. The ad-loading method has a meaningless name, and so does the connectivity check. Readers get misled. Rename these methods so they describe their behavior, with no change to what they do.

In MainActivity, `rukalicoZipFile(archivePath, destinationPath)` opens a `ZipInputStream` and extracts the archive into the worlds directory. The download task calls it once the file has been written. The name says "zip" when the work is unzipping, so I'm renaming it `rukalicoUnzipFile`. `APPrukalico(bannerAdUnitId, interstitialAdUnitId)` finds the ad layout and sets up the banner and interstitial units, so it becomes `loadAdsrukalico`. I'm keeping the existing "rukalico" suffix rather than choosing a completely new naming scheme, so the rename stays small and consistent with the rest of the file. In InternetActivity, `GOnline(Context)` checks for an active network through `ConnectivityManager`, so it becomes `isOnline`, following the usual boolean-predicate style.

This is a pure rename, so the only other work is updating the call sites. Those are the unzip call in the download task, the ad call made after the title and ad elements are parsed, and the `onCreate` check in InternetActivity. The existing unzip test in AppTest calls the static method directly, so it has to switch to the new name. It should still pin down the current behavior: an entry like "../x" is not written outside the worlds directory, a normal entry "y" is extracted, and a missing archive returns false. Any other callers of these public methods probably need a search too.